Several fields in our packet handling come out wrong. When a payload's padding pushes its size across a 256-byte boundary, the length header we send is inconsistent. On the parsing side, device records report the whole WM-Bus test duration as the elapsed time. The 24-hour encryption mode and the "unable to decrypt" flag are never reported correctly. Valve records past the first take their alarm bits from the wrong byte, and battery level is read from the alarm byte instead of the battery flags. The header and decoded fields need to match the protocol so the UI and the devices agree.

In the send path, the high length byte `hb` comes from `clearPayloadList.size()` before padding. The low byte `lb` is taken after the zero padding to a multiple of 16, and the comment says so outright. For small payloads the two bytes usually agree, because the high byte is zero either way. Take a 250-byte payload, though: the high byte says 0, padding brings the size to 256, and the low byte becomes 0x00. The receiver then reads a length of zero. Both bytes have to describe the same padded size.

The fix is to round the size up to the next multiple of 16 before taking the high byte. That is the padding rule the comment describes (12 becomes 16). I prefer this to moving the high-byte computation after the padding loop, because `hb` is probably placed into the list before the padding runs and I don't want to reorder the buffer writes. Sizes already on a multiple of 16 stay the same under the rounding. `lb` can stay as it is, and I'll reword the comment so it says both bytes carry the padded size.

In the direct-counter parsing, both branches pass `dcntDurationTestElapsedTime` to `SetWholeWmBusTestDurationInMinutes` as well as to the elapsed-time setter. So the total duration always equals the elapsed time. `wholeDcntDeviceTestDuration` is the value meant for the duration setter, and both branches need the same correction.

The flags byte has two masking bugs. The encryption mode masks bit 3 (0x08) and then shifts right by 4, so the result is always 0. The shift must be 3 to land the bit at position 0. `unableDecypt` compares `flags2C & 0x10` with 1, which can never be true. Testing against nonzero fixes that. The neighbouring bit tests compare with the mask value itself, and those stay as they are.

In the valve parsing, `alarmFirstAndActualAlarmByte` reads the fixed `payload.get(55)`, while every other field is read relative to `payloadStartIdx`. That is probably right for only one record position, most likely the first. I'll read at `payloadStartIdx + 40` at that point, the offset that maps to 55 when the record begins at 15. I should still check that offset against the record layout. The battery level is taken from the low nibble of `valvePropertyByteActiveAlarms`, but that byte's top bits are the forced central status and its low six bits are alarms. The level belongs in the low nibble of `batteryFlags`, whose bits 6–4 already give the battery type. So I derive `batteryLevelBits` and `battLev` after reading `batteryFlags`. There is a stray call on `batteryLevelBits & 0x49` whose result is discarded; it has no effect, and I'll leave it.

Tests should pin each field down. For building, a 12-byte payload should give length bytes 0x00/0x10, and a 250-byte payload 0x01/0x00. For parsing, a flags byte with only 0x08 set should give the encryption type for 1, and 0x10 should set unable-to-decrypt. A device record with distinct whole and elapsed durations should keep them distinct. A second valve record should take its first/actual alarm bits from its own bytes. A battery-flags low nibble of 5 with a zero alarm nibble should give a level of 1.5.